The shared helper names used by our network observers are misleading. The one that publishes a result to LiveData is named as if it only emits successes, yet every observer uses it to post failures. The client-builder helper's name says nothing about auth. Please rename both so the call sites say what happens, without changing behaviour.

In this observer, a prerequisite `Result` that carries an exception is wrapped with `ResultKt.createFailure(error)` and handed to `Utils.emitSuccess` along with `holder`, which is itself the `MutableLiveData`. A reader would think a failure is being reported as a success. The helper probably just posts whatever `Result` it gets, so the fault is in the name, not the logic. The same is true of `Utils.buildClientWithRequest`. It takes the logging interceptor, a logging level, and the `AuthTokenInterceptor`, and returns an `OkHttpClient.Builder`. Its name hints at a request rather than an authenticated client. I'll rename them to `postResult` and `authClientBuilder`. Their arguments and order stay exactly the same, so the logging level each caller passes (BODY here) is unchanged.

This is a rename only. The helper definitions in `Utils` change, and so does every caller. That includes UserUpdateObserver, LeagueFetchObserver, PostBetObserver, PostBetRequestObserver, GameByIdObserver, the league-user observers, and probably other places I still need to search for. A test should check two things. First, a failed prerequisite still reaches the LiveData as a failure `Result`. Second, the built client still carries the auth interceptor and the caller's logging level.